The binding classes, RefreshableListBinding3 among them, extend a base class with the unclear name `e_2` and pass their constructor arguments in an order that doesn't match the standard data-binding base. They should extend `androidx.databinding.ViewDataBinding` directly, so they work with the data-binding library and read clearly.

RefreshableListBinding3 extends `androidx.databinding.e_2`, a name that says nothing about its role. Its constructor calls super with the local field count first, then the root view, then the binding component: `(0, _root, _bindingComponent)`. The real `ViewDataBinding` constructor takes the binding component, the root view and the local field count in that order. Switching only the superclass would therefore put arguments in the wrong slots. So I change both the superclass and the super call, to `super(_bindingComponent, _root, 0)`. I keep the count at 0 because this binding holds no include bindings.

The same fix is needed across the package. Every binding that extends `e_2` gets the same treatment. The ones with an included toolbar binding, such as RecyclerBinding5 and ToolbarIncludeBinding, keep their count of 1 when the order is swapped. Files that import `e_2` need the import replaced as well. Call sites of `e_2` outside these classes probably still need a check. A compile check is the real test here. After that, a test should confirm that a RefreshableListBinding3 subclass reports `_root` as its root view and keeps the final view fields it was given.